The wheel view's fling, scroll and gesture classes call its methods through opaque one-letter names such as b(), j() and r(). That makes the stopping and edge logic hard to follow. The methods should have names that say what they do, with behavior unchanged.

In WheelFlingTask the timer tick does two things through unclear names. When the remaining vertical speed is within 20 of zero, it calls wheelView.b() and then sends message 2000. Outside looping mode, guarded by !wheelView.j(), it clamps against the top and bottom scroll bounds. Read against the code around them, b() cancels the running scheduled task and j() reports whether the wheel loops. WheelScrollTask uses the same two calls, and WheelGestureListener passes the fling's vertical velocity to r(). So I am renaming them on the view to cancelFuture(), isLoop() and scrollBy(). I am not adding wrapper methods beside the old names, because that would leave two names for one action.

Every caller has to move with the rename, including the other files that change alongside this one. I still need to search the project for any remaining call to b(), j() or r(). The speed threshold, the per-tick distance of velocity/100 and the message codes stay as they are. A test should check that a fling still stops near zero speed and sends 2000, and that non-loop scrolling still respects the edges.